The stage screen drives the shop, the message box, the unlock sequence and the title text with bare numbers. Shop states 10, 12, 3 and 4, message state 2, unlock state 0, a 33 ms tick, light action 0 and text alignment 0 each carry meaning only through nearby comments, or through none at all. This is hard to read, and if another class ever renumbers its states, the stage will quietly break. The stage logic, and the SMS screen's message text, should refer to these values by meaningful names. Behaviour must stay exactly as it is today.

The stage class reaches into other classes' state machines with literals. The shop-exit tap in the touch handler is ignored while `gs_shop.state!=10` fails, and the draw path hides `exitImg` under the same test. `gotoShop` refuses to act when `getState()` returns 12, then sets state 3. `leaveShop` sets 4. `leaveMessage` sets the message state to 2. The unlock setup writes `unlockState=0`, and a comment is the only thing saying that 0 means UNLOCKIN. The dojo timer compares `dojoCount * 33` against `dojoTime`. Each unlock light is released with `setAction((byte)0)`. The stage title texts are built with an alignment byte of 0. None of these numbers is tied to its owner, so a renumbering in `GS_Shop` or `GS_Message` would break the stage without any compile error.

I'll replace each literal with the name its owning class uses: `GS_Shop.S_SMS`, `S_INIT`, `S_SHOPIN` and `S_SHOPOUT`; `GS_Message.S_MESSAGEOUT`; the stage's own `UNLOCKIN`; `FruitData.INTERVAL_UPDATE` for the update interval; `UnlockLight.ACTION_TRACK`; and `ScrollStyledText.H_CENTER`. The comments that existed only to decode the numbers become unnecessary. I'll shorten the exit comment so it names S_SMS. I'll drop the "0 is UNLOCKIN" comment entirely.

I won't add private copies of these constants inside the stage class. That would clean up the call sites but keep the same coupling, because a renumbering in `GS_Shop` would still go unnoticed. Referring to the owner's names makes the compiler carry the dependency. I'll also leave the mixed access pattern alone. The exit check and the draw check read `gs_shop.state` directly, while `gotoShop` calls `getState()`. Changing that is a separate concern from this one.

The main risk is a mismatch between a name and the literal it replaces. Before swapping each one, I need to confirm the name exists and check its value. S_SMS must be 10, S_INIT 12, S_SHOPIN 3, S_SHOPOUT 4, S_MESSAGEOUT 2, UNLOCKIN 0, INTERVAL_UPDATE 33, ACTION_TRACK 0 and H_CENTER 0. The `setState` calls currently cast to byte, so the shop and message constants must have a type those methods accept. The same goes for the alignment argument of the `ScrollStyledText` constructor. The dojo comparison in particular depends on INTERVAL_UPDATE staying at 33 ms per tick. If that constant means something else, the dojo duration changes.

The same alignment literal appears outside this file. The SMS screen builds its message text with alignment `(byte) 1`, which should become `ScrollStyledText.H_LEFT` so that the ScrollStyledText call sites are consistent. I should also search the project for other places that compare shop or message states numerically. Those probably deserve the same treatment, but each needs checking on its own.

This is a pure refactor, so a test should pin down unchanged behaviour. Tapping the exit rectangle while the shop is in the SMS state must not leave the shop, and the exit image must stay hidden in that state. In any other shop state, the tap must leave and the image must draw. `gotoShop` must do nothing while the shop is initialising. The dojo flag must clear after the same number of ticks as before. The unlock lights must still switch to tracking one by one. Stage titles must still render centred, and SMS text left-aligned.